The x-axis labels are wrong. Each label shows the tick's pixel position instead of the plane value, and the tick spacing only works when the plane starts at zero. When xMin is positive, labels end up in the wrong places or don't appear at all. Each multiple of ten on the x axis should get one label, at its position under the axis, showing its plane value (e.g. "10.0").

The labelling loop walks oneTick across the screen, but it draws oneTick.toString(), which is a pixel coordinate, not a plane value. It also advances by plane.xCrt2Scr(0.1). That maps the plane point 0.1 to a screen position, so it includes the xMin offset. It only equals the pixel width of 0.1 units when xMin is 0; for a plane like 5.5..15.5 the step is wrong and can even be negative. The step should be the pixel width of a tenth of a unit, which is plane.xDen * 0.1. I take its ceiling as an Int so the loop always moves forward. There is also a bug in round(): Math.round(res)/10 is Long division, so it truncates to whole units. Every tick from 9.95 up to just under 10.95 then passes the % 10.0 test, and the axis gets a cluster of labels instead of one. Dividing by 10.0 keeps one decimal.

The label text becomes round(plane.xScr2Crt(oneTick)). The stringBounds measurement has to use the same string, or the centring by tW/2 is off. Taking the ceiling makes each step slightly more than 0.1 units when xDen*0.1 is not whole. The rounding probably absorbs that drift, but very dense or sparse scales deserve a look. A test should paint a plane with positive xMin and compare the red pixels below the axis against a rendered "10.0" label.